The boot presenter still reaches the shared configuration, user and JSON helpers through Java-style `getInstance()` accessor calls, and reads the auth token through a getter call. The helpers now expose their singletons as Kotlin properties, so these call sites are probably out of step with them and with the rest of the app. The boot flow should keep working exactly as before, through the helpers' property-style `instance` access: saving the control URL and API data, checking whether the user is logged in, saving the base URL and validating the config response.

In this presenter, after a non-empty URL list comes back, three near-identical branches save a control URL and the API data through `ConfigHelper` and then call `asyncRequest(list)`. `checkLogin` treats the user as logged in when the auth string from `UserHelper` is not empty. `requestApiSuccess` strips `requestPath` from the URL, saves that as the base URL and calls `control()`. `validateResponse` parses the body into `ApiResponse<ConfigBean>` with a `TypeToken`. Every one of these goes through `getInstance()` and, for auth, `getAuth()`.

The helpers now hand out their singleton as a Kotlin `instance` property, probably on a companion object. From Kotlin, a companion property is reached as `instance`, not through a `getInstance()` call, so the old calls no longer line up. One option is to put `getInstance()` function shims back on the helpers. I prefer to move the callers to `instance`, `auth` and `gson` property access so there is only one way to reach each singleton. The same rename is spreading through the activities, fragments and the settings extension. Several of those also switch from an unclearly named parse call to Gson's `fromJson(json, class)`, and two of them from raw `ApiResponse` to `ApiResponse<*>`. The other callers across the project still need a look for leftover `getInstance()` or `getControlData()` calls.

Behaviour should not change at all. Empty or null lists still throw `NoSuchElementException` before anything is saved. `t!!` still throws if the data is null, but only after the control URL has already been saved, so that ordering stays as it is. `checkLogin` keeps the same emptiness check on the auth value. I need to make sure `UserHelper.instance.auth` is a non-null string, or `isNotEmpty()` will no longer compile.

A test should pin down that `checkLogin` reports false for an empty auth value and true otherwise. It should check that `requestApiSuccess` stores the URL with `requestPath` removed. It should confirm that each list-handling branch throws on an empty list without saving anything, and that `validateResponse` still parses a well-formed `ApiResponse<ConfigBean>` body through the shared Gson instance.